When the server replies with HTTP 200 but the body cannot be parsed into a result, the request helper crashes with a null dereference instead of telling the caller it failed. Each request also spins up its own request queue. Callers should get a failure callback, and requests should share a queue.

Right now every call builds a fresh queue with NoHttp.newRequestQueue(1) and adds the request to it. Creating a queue per request probably starts new worker threads each time, and nothing ever stops them. NoHttp.getRequestQueueInstance() returns a shared queue, so I will use that, since the library already provides it. I still need to check that the shared instance is initialized before this code runs.

The crash happens in onSucceed. When responseCode() is 200, ApiResult.parse(response.get(), clazz) can probably return null on malformed or unexpected JSON. The next line reads result.statusCode straight away. I will check for null right there, call listener.onFailed with a new ApiResult built from StatusCode_Exception and the response, and return. That reuses the failure path the listener already handles. A test should feed a 200 response with a body that cannot be parsed and assert that onFailed fires with StatusCode_Exception, with no exception thrown.